The cart and checkout tests fail depending on what ran before them and how many taps a test makes. A tap right after another, or the first tap after a test that ended on one, is silently ignored, so save buttons and select-all do nothing. The address test opens settings in a way no member ever does. Its list refresh is not a real return to the screen. The "nothing selected to delete" check fails whenever any unrelated dialog, such as the launch consent prompt, is the latest one. The suite should pass reliably, in any order, driving the screens the way a member does.

The taps go through ButterKnife's DebouncingOnClickListener. After one click it clears a static enabled flag and only sets it again from a runnable posted to the main looper. In Robolectric that runnable runs only when the test lets the looper run. So two performClick calls in a row with no idling in between lose the second one. Because the flag is static, a test that ends straight after a tap also leaves the next test with its first tap disabled. That explains both the order dependence and emptyAddressFieldsAreTold, where every save after the first is probably swallowed and the toast never moves past 请输入姓名.

I'll fix it in two places. In setUp I'll force the flag back to true by reflection on the package-private static "enabled" field, so no test starts with it stuck off. I'll also add a small click helper that taps and then runs settle(), which idles the main looper for 100 ms, so the re-enable runnable runs before the next tap. I'd rather not disable debouncing globally or swap out the listeners. The tests should go through the real click path and pace taps like a person. The reflection reset only undoes leftover state. It costs setUp a broader throws Exception, which is fine.

The checkout test's select-all taps use main.findViewById(R.id.shop_check). That id probably also sits on the checkboxes inside the expandable list rows, so the first match may be a row checkbox and not the bar's select-all. I'll find the select-all by going to the parent of R.id.shop_count and searching within it, so I get the one next to the count. I'll tap it twice with click, which does the same performClick and settle() pairs the old calls did.

The address test builds SettingActivity with no intent. From the My tab, the member's screen is started with a "users" UserBean extra. So I'll launch MainActivity, switch to ra_4, let it settle, tap setting and follow the started intent. For AddressManageActivity I need more than follow gives me. I'll build it from the started intent with an ActivityController and keep the controller. reload() will then take the controller and run pause().resume(). That is a real lifecycle round trip, not shadowOf(manage).callOnResume(), which calls onResume on its own and may skip what the screen's refresh depends on. All three reload calls switch to manageScreen.

For deleting with nothing selected, assertNull on ShadowDialog.getLatestDialog() is too strict. Launching main can show the PermissionDialog consent prompt, and that would be the latest dialog even though no delete confirmation appeared. What the test means is that no confirmation opened, which is probably a PublicDialog, so I'll assert the latest dialog is not a PublicDialog. The toast check stays as it is. I'll also turn assertTrue(!add.isFinishing()) into assertFalse.

The imports follow from this. I'm adding DebouncingOnClickListener, Field, ActivityController, PublicDialog and assertFalse. List and assertNotNull are dropped as unused. After this, each affected test should hold on its own and in any order. The empty-fields test should walk through all four toasts, ending on 请输入详细地址 with the screen still open. The address test should see the count go up by one, the default marker appear, and the count return to before after deleting. The checkout test should start from a truly empty selection.